The renderer class that draws glyphs and text has been renamed across the project, along with several of its methods. BattleController now holds its engine under the new type, and ColumnSelector already calls the new names. ItemMenu still takes and calls the old Renderer type and its old method names, so the item menu no longer builds against the rest of the code.

ItemMenu needs to use the renamed renderer type and method names. The menu should open, slide, draw and release exactly as it does today, with no change in behaviour.

Today ItemMenu's open, update, draw and the static releaseKeys all take a Renderer. Through it they load and unload resources 161, 339 and 723, clamp animProgress with the static Renderer.min and Renderer.max, and draw tab frames with drawImage. Labels and messages go through drawText, text width through textWidth, and wrapped description text through measureWrapped and drawTextWrapped. The renamed renderer no longer answers to those names. BattleController's engine field is now the renamed type, and ColumnSelector already calls ensureLoaded, stopPlayers and clearBlocks on it, so ItemMenu is the part still using the old names.

The fix is a straight rename inside this class. All four entry points take the renamed type, and the static min and max calls move to it. In releaseKeys, unload becomes clearBlocks. In draw, drawImage becomes drawGlyphSimple, drawText becomes drawGlyph, textWidth becomes measureBytes, drawTextWrapped becomes drawGlyphWithOffset, and measureWrapped becomes drawGlyphWidth. Every argument stays as it is: the 16777215 colour, the anchor values 9, 18 and 10, the 255 alpha and the wrap widths. The resource ids stay too, from 340 to 376 and 952. I could keep a thin Renderer subclass or adapter so this file compiles untouched. But the rest of the code is moving to the new names directly, and two names for one renderer would only confuse anyone reading the menu next to ColumnSelector.

One name reads oddly. drawGlyphWidth is called only to measure: its result is divided by renderer.fontSize to get a line count, and nothing is drawn. Why the renamed method has that name is unclear. I need to check that it still returns the wrapped height for the same arguments (id, 0, 0, font 132, anchor 10, descWidth), because the half-line rise of the description depends on it. In the same way, measureBytes must still return the pixel width of a byte block at offset 0. The "wider than the area, move up half a line" check compares that width against availableWidth.

Several members I keep calling are not renamed here: ensureLoaded, stopPlayers, setFont, clipRect, getGlyphAdvance, getGlyphWidth, fontSize, blocks, and the platform's writeStringField and writeIntField. ColumnSelector shows that ensureLoaded and stopPlayers exist on the new type. For the rest I still need to check the renamed class rather than assume. The min call in the level tab's optionCount, which caps it at 1 from 12 minus roster.savedCount, also has to move to the new type.

Behaviour should be identical. open must still load the three resources in the same order, and releaseKeys must stop players before clearing the same three. The slide has to keep stepping animProgress toward 0 by years per call and swallowing input meanwhile; 200 with years 50 still takes four calls. The active tab still picks frame 47 with font 131, the others frame 48 with font 132. Whoever builds a BattleController passes its engine into these methods, and that engine is already the renamed type, so the callers should line up. Any other caller of ItemMenu still needs a look.

Tests should pin the observable results, not the names. Opening and releasing should load and then clear exactly 161, 339 and 723. A 200 slide at years 50 should finish after four updates with input ignored throughout. A three-line description at font size 12 should rise by 12 pixels. The empty state should draw message 348, and the price line should draw block 952 at y plus 108. Beyond that, the project simply needs to compile with no leftover references to the old Renderer type in this class.